The recorder view tracks its state (initial, recording, stopped) with bare numbers in its field initializer and in its start and stop paths, even though named state constants are declared right next to that field. The state handling should read clearly and consistently. Recording behaviour must not change.

In MovieRecorderView the state field starts at a bare 0. The start-recording path sets it to 1 after mediaRecorder.start(), and the stop path sets it to 2 after onRecordListener.onFinish. The class already declares STATE_INIT, STATE_RECORD and STATE_STOP with exactly those values, but these three sites don't use them. A reader has to check the inline Chinese comment to know what each number means, and the magic numbers could drift from the constants if either is edited.

I'll point the initializer and both assignments at the existing constants. Adding an enum would be a larger change than the class suggests. The initializer can refer to STATE_INIT even though the constant is declared a line later, because static fields are initialised before any instance field initializer runs. Any comparisons against state elsewhere in the file probably still use literals and need a look. The values don't change, so behaviour stays the same.